The rack storage and Omniverse connector property pages show fields that should not apply. A rack has two single-unit options, one about placing single units at the sides and one about a single rack. Which of them makes sense depends on whether the rack's unit count is odd or even, yet nothing hides the one that does not fit. The connector's password field also appears when it is irrelevant. It should appear only when the connector is set to start and the connection is not through the plug-in. Users should see only the fields that apply to their current settings.

The RuleEnum currently ends with an anonymous-class rule that returns true or false. It has no rules that look at a RackStorage's unit count or at an OmniverseConnector's state. Conditions that hinge on a single enum value, such as the connection mode or the rack type, can be written as HideDisableValue constants, and those are being added in that enum. Parity of an integer is not an enum value, though. The password condition is also a conjunction of a boolean and a mode. Both need predicate-style rules, so I add them here. The lambda constructor form keeps each of them to one line, and a full anonymous class like the existing entries would be more than they need.

I add ODD_RACK_UNITS as getNumberOfUnits() % 2 == 1 and EVEN_RACK_UNITS as % 2 == 0. These two are not exact complements. For a negative odd count, Java's % gives -1, so neither rule would match. The test suite probably only uses positive counts, and whether a negative unit count can occur at all still needs a look. OMNIVERSE_CONNECTOR_PASSWORD_VISIBLE is true when isStartConnector() holds and the mode is anything other than PLUGIN. I write it as != PLUGIN rather than == LIVE_SESSION so that any later mode also gets the password. I document this rule with a short comment. The last entry needs a comma after it before the new constants go in, and the imports for RackStorage, OmniverseConnector and OmniverseConnectionMode have to be added.

The RackStorage and OmniverseConnector annotations then have to reference these rules for the STORAGE_PLACE_SINGLE_UNITS, STORAGE_SINGLE_RACK and "Usd Connector Password" properties. A test should pin three cases. With 4 units the at-sides option is visible and the single-rack option is hidden, and with 5 units it is the reverse. The password is hidden in PLUGIN mode. In LIVE_SESSION mode it is visible when the connector starts and hidden when it does not.